The inventory entry type still names its fields rank and tier, and NPCs carry a field called frameCount that actually holds their event group. Anyone reading the event script test is misled by these names. The fields should say what they hold, and the test should read naturally against them.

Inventory entries are Record objects with a short and a byte, currently named rank and tier. The screens look up an item with record.rank and the test's count helper returns r.tier, but these fields hold an item ID and how many copies are held. Npc.frameCount is likewise the byte that MapLoader reads right after facing. The test sets it to 7 so that an NPC in a group other than 1 starts its script when the leader walks into it, which makes it an event group, not a frame count. I'm renaming them to itemId, count and eventGroup across the project rather than only adding comments, because the wrong names spread into every caller.

This is a pure rename, so the read order in MapLoader and all behaviour stay the same. The test only follows the new names. count(itemId) should still return the held count for a matching itemId and 0 when nothing matches. The NPC set up with group 7 should still trigger on contact. Sibling renames in the battle and menu screens move in step.